TokenFlushCoroutine and several sibling suspend lambdas, such as the trade-reco snack bar, theme and login-state coroutines, are built on project-local continuation, result and suspend-lambda types in the `unnamed` package instead of the Kotlin runtime's own. Because of this, these classes cannot be handed to real coroutine builders or resumed by the standard machinery. The token flush behaviour must stay as it is: fail every callback in `tokenCallbacks` with "Error in Auth Permission" for kind 0 or "Token details is null" otherwise, then empty the list. It should simply run on the standard Kotlin coroutine types.

TokenFlushCoroutine currently extends `SuspendLambdaBase` and implements raw `Function2`. Its constructor, `create` and `invoke` all use `Continuation2`. At the start of `invokeSuspend`, each branch calls `ResultUtils.throwOnFailure(obj)` before reading `repository.tokenCallbacks`. All three of those types come from the `unnamed` package. Anything in the Kotlin runtime that expects a `kotlin.coroutines.Continuation` or a `SuspendLambda` therefore cannot drive this class. The same problem appears in ShowSnackBarCoroutine, ThemeChangedCoroutine, LoginStateChangedCoroutine and ToolTipVisibilityCheck, so I am moving them together.

I am basing the class directly on `kotlin.coroutines.jvm.internal.SuspendLambda`, typing the continuation as `kotlin.coroutines.Continuation`, and using `kotlin.ResultKt.throwOnFailure`. I considered keeping the local types and adapting them at the boundaries. That would mean maintaining wrappers both ways, and the classes would still not be real suspend lambdas. The runtime classes already have the constructor shape these classes rely on, `super(arity, continuation)` with arity 2, and the same `create`/`invokeSuspend` contract. The swap is therefore mostly a change of types.

For `Function2`, I am declaring it as `Function2<Object, Object, Object>` instead of leaving it raw, so that `invoke(Object, Object)` is a proper override. `create` keeps returning a raw `Continuation`, which Java accepts against the runtime signature with only an unchecked warning. I am leaving `ContextProvider` and `CoroutineSingletons` imported from `unnamed` for now. In `invokeSuspend`, `COROUTINE_SUSPENDED` is only assigned and never returned, so it does not affect control flow. The `(ContextProvider) obj` cast in `invoke` still needs a look to check what receiver real callers pass. I also need to confirm that `ResultKt.throwOnFailure` treats a failed result the way the local helper did. The class comments promise that a failed previous step rethrows before any callback is told, and that guarantee must hold.

Other callers that construct TokenFlushCoroutine with a `Continuation2` will have to pass a `kotlin.coroutines.Continuation` instead. Those call sites probably live in BaseRepositoryNew and need checking. A test should do three things. First, invoke the lambda with a real continuation for kind 0 and for a non-zero kind, and assert that each registered `OauthTokenCallback` receives the matching message and that `tokenCallbacks` ends up empty. Second, resume `invokeSuspend` with a failure result and assert that it throws while the callback list is left untouched. Third, the build itself should confirm that nothing still references `Continuation2`, `ResultUtils` or `SuspendLambdaBase`.